The insurance session class, and the view models and callbacks that share its state, call library code through short, opaque names such as `r`, `d()`, `i()`, `x(...)`, `n.a.a.a(...)` and helpers under `i.s` and `i.j`. Nobody can tell from reading it which LiveData, logging, string, collection or Retrofit operation is meant. That makes the login and policy-selection logic hard to review and risky to change. The same code should call those libraries by their real, readable API names, with unchanged behaviour: the same flags, the same policy selection, the same stored preferences, the same requests and the same log output.

Today `InsuranceSession` exposes `isHealthInsuranceUser`, `isInsuredUser` and `selectedInsurance` as `r<...>`. It reads them with `d()` and writes them with `i(...)`. The three market checks use `i.s.e_2.z(policyNumber, "680", false, 2)` and the same call with "780" and "880". The selection code in `selectActiveInsurance` sorts with `i.j.e_2.m(list, comparator)`. Requests start with `.x(callback)`, and all logging goes through `n.a.a.a(...)`. The logic itself is fine. The problem is that these names say nothing, so a reader has to guess that a call is a prefix test, a sorted copy or an async enqueue.

I'm going to use the APIs these calls clearly correspond to. The observable fields become `androidx.lifecycle.MutableLiveData`, with `getValue()` and `setValue()`. The prefix test becomes `StringsKt.startsWith(s, prefix, false)`. The sort becomes `CollectionsKt.sortedWith(list, comparator)`. The request start becomes Retrofit's `enqueue`, and the logging becomes `Timber.d`. I won't wrap these in local helpers or replace the Kotlin helpers with plain `String.startsWith` or `Collections.sort`. Keeping the Kotlin library calls keeps the semantics identical. `sortedWith` returns a new list and leaves `withoutEndDate`, `notEnded` and `notInsuredEnded` untouched, which an in-place sort would not. The trailing `2` on the old prefix call has no counterpart in the new signature. I'm reading the old call as a case-sensitive prefix match, so `ignoreCase` stays `false`.

The fields are public and typed, so this can't stay local. `PolicyInfoCallback` reads `insuranceSession.isHealthInsuranceUser` into a local and calls `i(...)` on it. `NorneRoSubViewModel` extends `a0` and builds its own `r` fields. `InsuranceViewModel` in Kotlin mixes `r` and `MutableLiveData`. All of these have to move to `ViewModel`, `MutableLiveData` and `Timber` together, or the build breaks on the type mismatch. Other files change alongside these, and I still need to check that every observer and setter of these fields compiles against the new types.

Several edge cases need to behave as before. `loginWithInsurances` and `loadSelectedInsurance` still call `Objects.requireNonNull` on the read flag before unboxing, so an unset value still fails there. When neither sorted list has entries, the flag chosen by `forHealthInsurance` is still set to `false` and `null` is returned. The log loops still parse each start date, so a malformed date still throws `ParseException` from code that only logs. `setValue` requires the main thread. These writes are probably already on it, since they run from Retrofit callbacks and login flow, but I'll keep that in mind. Timber probably only formats when arguments are passed. The messages here are concatenated strings with no arguments, so a stray `%` in a policy string probably won't be misread.

I'm also leaving the logged content as it is. The header logs print only `keySet()`, the name and CPR logs mask values as "***", and the `searchKey` line keeps its text. The message strings, including their odd spacing, stay the same, so anyone grepping logs sees no difference.

Tests should pin behaviour, not names. For prefixes, a list with policy numbers starting "680", "780" and "880" should produce exactly the matching sublists, and a number that contains but doesn't start with "680" should not match. For `selectActiveInsurance`, the test should check that the newest open-ended policy wins when one exists. It should check the end-date versus insured-end-date tie rule. It should also check that the right flag is cleared and `null` returned when nothing qualifies. After `loadSelectedInsurance`, `selectedInsurance.getValue()` should hold the chosen policy, and `searchKey` should be set before the details request is enqueued. Finally, the stored "isHealthInsuranceUser" preference should end up holding the health flag after both steps run.